In the auction bid screen, picking a card suit as a filter shows the wrong selection state. Paging further down a filtered list also loads the unfiltered bids again, mixing in unrelated entries. Filtered lists should stay consistent while the user scrolls.

When a suit is picked, the handler loads filtered bids by `this.suitId`. It then calls `setBidState(secondBidType, data.card?.cardId ?: 0L)`, so the stored bid id is a card id, or 0 when no card is present, rather than the suit that was actually chosen. `onLoadMore` always calls `viewModel?.loadAuctionBidList(pageIndex)` with no filter. So every page after the first comes from the unfiltered list, whatever is selected. I pass `this.suitId` to `setBidState`, matching the id used for the filtered load.

For paging, I branch on `currentBid`. When it is 0, I keep the plain call. Otherwise I call the overload with `pageIndex, selectedType, currentBid`. This probably relies on `setBidState` writing `selectedType` and `currentBid`, which needs a look. `onRefresh` may need the same check. A test should select a suit, load more, and assert that the request carries the suit's type and id.